The register and login screens, and several settings screens, cast mPresenter to BaseMVPPresenter each time they send a request with addJsonPost2 or addGet2. This clutters every call site and hides type problems. Requests should go through mPresenter directly, with no cast.

In RegisterEmailActivity, the register request builds its parameter map: validCode, event, and password. It then calls addJsonPost2("register-user", …) through a cast of mPresenter to BaseMVPPresenter. That cast is the only reason the BaseMVPPresenter import exists. RegisterActivity, LoginActivity, LoginEmailActivity, FeedBackActivity, ModifyPasswordActivity, ModifyPayPwdActivity and FeedbackRecordActivity use the same pattern. I will change them all together so no cast is left behind.

I am dropping the cast instead of adding a typed helper in each activity. A helper would only move the same downcast somewhere else. The fix relies on mPresenter's declared type in BaseMVPActivity exposing addJsonPost2 and addGet2. I need to confirm that field's type before relying on it. Once the casts are gone, the import is unused, so I remove it too. The endpoints, parameters and callbacks stay exactly as they are. A check should confirm that these screens compile and still reach the same endpoints with the same payloads.